The mob element classes are cluttered with casts and qualifiers that do nothing. Integer literals are wrapped in (int) casts, and the sound getters fully qualify net.minecraft.util.SoundEvent and cast the registry lookup back to SoundEvent. Other files have (float) and (double) casts on plain numbers and extra parentheses around booleans. All of this makes the entity code harder to read and review. I want these mob classes tidied into plain, idiomatic literals and types. Behaviour must stay exactly the same: the same drops, tempt and breeding item, AI priorities and sounds.

In this entity class the temptation task, the drop item (func_146068_u) and the breeding check each build an ItemStack with a count written as (int) (1). That literal is already an int, so the cast does nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, spell out net.minecraft.util.SoundEvent in full, both in the return type and at the call. Each one also casts the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The other mob classes have the same noise, in the form of (float) 0.8, (double) 1.2, (true) and redundant (Entity) casts. Nothing here is broken, it is just noisy.

I plan to use the simple name SoundEvent and drop the cast. That relies on the registry being typed on SoundEvent, which I expect it is, since the sibling classes already declare SoundEvent returns without qualification. It also needs SoundEvent imported in this file, and I still need to check the import block. If the registry lookup turns out to be raw or Object-typed, removing the cast would not compile. The compiler will catch that, and I would keep the cast in that case.

Both ItemStack constructions of darkCrystal must stay identical, because the comment says the tempt item and the breeding item have to match. The sounds still resolve an empty ResourceLocation, so what plays is unchanged. The numeric forms in the other files are equivalent: 0.8F for (float) 0.8, 1.2 for (double) 1.2, and 1 passed where a double is expected widens the same way. A compile of the whole mod is the main check. A quick test could confirm that the dropped item, the breeding item (func_70877_b style check) and the sound getters return the same values as before.